The Robolectric UI tests (sign-in, settings, profile, edit profile) start MainActivity and never end it. A running activity still follows the app's flows, so it keeps reacting to state that later tests change. Settings stored in DataStore and the night mode also carry over from one test to the next. Each test should begin clean, so that results do not depend on which tests ran before it.

Right now `openMenu` in SignInTest calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, and SettingsTest builds another MainActivity directly when it checks that the stored theme is applied. Neither keeps the controller, so no one can pause, stop or destroy those activities. Once a test finishes and `stopKoin` runs, those activities are probably still resumed and still collecting flows. They can react to whatever the next test does, which makes that test's outcome depend on the order the tests run in. My plan is to give SignInTest's companion a shared `start()` that records each ActivityController in a list, and a `finish()` that pauses, stops and destroys every recorded controller and then clears the list. Each controller's teardown goes inside `runCatching`, so an activity that is already finishing cannot break tearDown or hide the test's real failure. `openMenu` will go through `start()`.

`finish()` has to run in every `@After`: SignInTest, SettingsTest, ProfileTest and EditProfileTest. It must come before `stopKoin`, so the activities are destroyed while their dependencies still resolve. SettingsTest's theme restart also needs to use `start()`. SettingsTest has two more leaks. The DataStore lives for the whole process, so tearDown removes the theme, language and news-size keys and resets the night mode to follow-system. With no stray activity nudging the Menu, its signed-out state may now arrive a little later. So the sign-out and delete-profile checks should wait with `runUntil` until `btnImgText` is visible before they assert on it.